In the goods search screen, several field names do not match what they hold. offlineRequest loads the trash list, promotionRequest toggles sale status, descRequest fetches goods detail, and filterDialog confirms a restore. Comments also refer to an "offlineList". This misleads anyone reading or changing the search listeners. The names and comments should describe what each one actually does.

In the preview listener, goodsType 3 reads the id from activity.offlineRequest.trashedGoods, and any other type reads it from goodsListRequest.goodsList. The comment says type 3 uses "offlineList", which is not a real field. The request is a GoodsTrashRequest that feeds loadTrashList and restoreGoods, so "offline" is simply the wrong word. I'm renaming the field on GoodsSearchActivity to trashRequest. While I'm there I'm also renaming the other misleading fields: promotionRequest becomes saleRequest, descRequest becomes detailRequest, and filterDialog becomes statusDialog. A partial rename would leave the same confusion in place. Adding comments on top of the old names would help less than fixing the names themselves.

This is a rename only, so behaviour must stay identical. In particular, the preview listener still indexes trashedGoods by position for type 3, so I only change the field reference and its comment. Every listener that touches these fields has to change in the same step, including the reset, confirm, editor-action and edit-price listeners. Other files that use these fields still need a look. The compiler will catch any reference I miss. A test should check that preview in trash mode still passes the id of the trashed item at the tapped position.